The 点评重播 replay in WritingExperienceFragment's first mark-comment dialog is hard to follow. The runnable it posts spends its work in two public methods, _lambda$run$3$WritingExperienceFragment$37$1$1 and _lambda$run$2$WritingExperienceFragment$37$1$1, and reaches them through two Runnable classes whose names end in unclear hash-like strings. None of these names says what the step does, so stack traces and searches point nowhere useful. Give the thread step that draws the user's strokes, the UI step that ends the replay, and their two carrier classes names that describe their roles. Replay behaviour must not change.

WritingExperienceFragment$37$1$1 is the runnable the 点评重播 click posts 200 ms after the views are reset. When it draws the user's strokes on a thread, it builds a Runnable from an oddly named class and passes it twenty-six values. That class only forwards them, in order, to _lambda$run$3$WritingExperienceFragment$37$1$1. That method loops while isDrawPlayback holds, while fragment.userStandDrawPositon is below userWordPoints.size(), and while markCommentDialog is non-null and showing. After the loop it clears isDrawError. If isDrawStand is false and the dialog is still up, it posts a second oddly named Runnable to tvCheckBack, and then it interrupts its own thread. That second Runnable calls _lambda$run$2$..., which sets the text to "重新回放". If KDXFUtils is not playing, showMoreComment is false and isRuning is true, it also starts fragment.playVideo.

The behaviour is fine. The problem is that the names carry only an ordinal and an unreadable suffix. From the name alone, a reader cannot tell which method draws and which ends the replay. The sibling runnable WritingExperienceFragment$48$1$1 and the fragment's own showMarkCommentDialog helpers have the same problem, and they are being renamed alongside this one in the same spirit. So I want names that follow one scheme. I'll call the thread method drawUserReplayOnThread and the UI method finishReplay. The carrier classes become WritingExperienceFragmentCommentReplayUserDraw and WritingExperienceFragmentCommentReplayEnd, which keeps them grouped with the NewMarkComment and MarkComment variants.

I could instead turn the carriers into inline lambdas or anonymous classes inside run and drop the forwarding classes altogether. I'm not doing that here. The carrier's own comment warns about two things. Its parameters mix types, for example int, TextView, SignatureView, int, int, so a reordering can move a value into another slot of the same type with no compile error. And its AtomicBoolean fields share the caller's flag objects rather than copying them. A pure rename leaves every signature, parameter order and field exactly as it is, so neither risk comes into play. Restructuring can be a separate step if it is wanted later.

Both methods stay public. The carrier classes live in their own files and call back into this class through f$0, so narrowing the visibility would break them. The moved carrier file has to call the new method name from run and use the new class name in its constructor. Its header comment, which names the target method, has to change too. The class comment on $37$1$1 currently explains the runnable by the names its lambdas give it. I'll rewrite it to point at the two new carrier classes instead.

Anything else that uses the old names as strings probably needs a look before this goes in. That includes keep rules for a shrinker, reflection, and log filters. A plain compile will not catch those. I also have to make sure no other class still constructs the old carriers, and nothing should remain that only the old names referred to.

A test should pin down that the replay still works end to end. After the user's strokes finish, with isDrawStand false and the dialog showing, the end step runs on the UI thread and sets "重新回放". playVideo should start only under the three conditions above. Closing the dialog mid-draw should stop the loop without posting the end step. It is also worth checking argument order directly: values of the same type, such as userWidth and userHeight or the six OrgSignatureView slots, must still arrive at the right parameters.